On the payments screen, confirming auto-payment settings with an e-mail crashes the app when the sum field is empty or does not hold a valid number. Separately, the sum field shows the literal text "null" when no bullet is marked as the default. Both should be handled gracefully.

In the fragment result listener, when the result contains "@" the code reads binding.etSum, calls toDouble() and then toInt(), and passes that to viewModel.setAutoPayment. If the field is blank or holds something unparseable, toDouble() throws NumberFormatException and the app crashes. I switch to toDoubleOrNull() and return from the setFragmentResultListener lambda when parsing fails, so no auto-payment is saved with a bogus amount. Truncation of a value like "150.75" to 150 stays as the comment describes. I could show an error instead, but a silent return is the smallest safe step here. Whether the user needs feedback still needs a look.

The prefill calls setText on the nullable amount's toString(), which produces "null" when no bullet has is_default true, or when the amount is null. Using a let on the amount leaves the field untouched in that case. Tests should cover a blank sum, a non-numeric sum, a decimal sum, and a bullet list with no default.